The basic-strategy advice (which button to press, and whether Double or Split are allowed) is supposed to always match the strategy chart shown in the menu. Today the advice builds its own copy of the chart, which has to be kept in step with the menu's drawing code by hand. Any rule-dependent tweak made to the menu chart but not to the advice copy makes the recommendation disagree with what the player sees. I want the advice and the displayed chart to come from one definition of the rule-dependent chart, so they cannot drift apart.

Right now Effects has a private fill(PlayerStats) that clears its chart Display and then ORs in rule-dependent bits. It looks at deck count, dealer hitting soft 17, double after split, whether there is a hole card, and the double restriction. Its comment says it mirrors MenuRenderer.drawMenu, minus the surrender rows, and asks to be kept in step with that method. MenuRenderer.drawMenu does the same work inline on its target Display after calling target.clear(), and then draws the chart in the same method. So the same logic lives in two places, and only a comment links them. That is the root of the risk: one edit to a condition or mask in drawMenu quietly breaks the claim in the class comment that the advice always agrees with the chart.

The fix is to move the rule-dependent filling in MenuRenderer into a static fillChart(PlayerStats, Display). drawMenu then clears the target, calls fillChart, and hands off to a separate private drawChart for the rendering. Effects drops fill entirely and does chart.clear() followed by MenuRenderer.fillChart(rules, chart). I keep the clear() in the callers, not inside fillChart, because drawMenu already clears before filling and its comment explains why. fillChart's own contract is just to OR bits into a base that clear() has loaded. I make it static and pass in the Display because Effects has no MenuRenderer instance, and the filling needs nothing from the renderer's state. I could have moved the logic into Effects, or into a shared helper class, but MenuRenderer already owns the chart layout and the column-bit convention, so the logic belongs there.

One difference to check: the old fill skipped the surrender rows, and fillChart sets them, for example surrender14 for a single deck. That should not matter, because the advice only reads the split, double and hit rows through splitRow and the other lookups, not the surrender fields. Still, I want to confirm that nothing in Effects reads a surrender field, or the advice could change. It is also worth confirming that the old fill matched drawMenu bit for bit in the rows the advice does read. If it did not, this change alters some recommendations, and for the better, since the advice now follows the chart.

Beyond the class comment wording in Effects, nothing else should need to change. Probably no other caller used the private fill.

A test should build advice across combinations of deck count, soft-17 rule, double after split, hole card, and each double restriction. For each one it should assert that the chosen button agrees with the chart cells that drawMenu would draw under the same rules, with focus on the cells that differ between rule sets, such as doubleHard11, splitNines and hitSoft18.